On the home screen, news cards lose their picture whenever an article has no medium-size image, even when a thumbnail exists. Such articles should fall back to the thumbnail, and show no picture only when neither size is there. Separately, the project and video sections on the home screen should show title-only cards, with no picture. As it stands, they load the project image and the video thumbnail. The goal is that only news cards carry a picture in these home sections.

The adapter binds every card section through `CardSectionViewHolder.bind`. That call takes the item list and four functions: a title function, an image-URL function, an item click handler and a "view all" handler. For projects, the image function now returns `getImageUrl()`, and for videos it returns `getThumbnailUrl()`. To make those cards title-only, the simplest route is to keep the same bind call and have the image function return null. That avoids a separate bind overload or view holder for text-only cards. I still need to check how the view holder treats a null URL. It should hide the image or leave it empty, not crash or keep showing a recycled image from another row. The title, click and view-all callbacks stay as they are.

For news, `newsImageUrl` returns the medium image's `getSourceUrl()` only when both `getMedia()` and `getMedium()` are non-null. Otherwise it returns null, so an article with only a thumbnail gets no picture. I'll restructure it as follows. Return null early when media is absent. Otherwise pick the medium `NewsImagesModel` if it exists, else the thumbnail, and read its source URL if one was picked. This needs an import of `NewsImagesModel`. It also assumes `getThumbnail()` returns the same type as `getMedium()`, which I should confirm. I'll update the Javadoc to mention the fallback.

One edge case: the choice is made on whether the image object exists, not on whether its URL is present. If a medium object exists with a null source URL, the result is null and there is no fallback to the thumbnail. Tests should pin four cases. Media is null. Medium is present, so its URL is used even when a thumbnail exists. Medium is absent and the thumbnail is present, so the thumbnail URL is used. Both are absent, giving null.